In TamaleConfiguration's author-setting code, the local list that collects entities is called `ids`, yet it holds IEntity objects rather than IDs. This misleads anyone reading or changing the method. Rename it so the name matches what the list holds, without changing behaviour.

The method checks read-only state and guards that pActor is not null. It then builds a LinkedList of IEntity. For an IUser it adds the private-to-user entity from mIConfigurationManager.getPrivateToUser. For any other actor it adds the entity fetched through mAPIContext.GetByID. The list goes to configEntityIDAdded, and the result is handed to SetEntities on the cloned config note's thread. The variable is named `ids`, but every element is a full entity object. Next to configEntityIDAdded, a reader could easily assume raw identifiers are being passed around.

I'll rename it to `entityList` at its declaration, both add calls and the configEntityIDAdded argument. Nothing else refers to it because it is local, so no other code needs to change. I'm leaving configEntityIDAdded's own name alone, since renaming it would touch its definition and any other callers, which needs a separate look. Behaviour is unchanged, so existing tests of setting an author should pass as they are. No new test is needed.